Several Robolectric job tests each need to start as a freshly registered teacher who has logged in through LoginActivity, and they need that teacher's id. Today every test class builds this step itself. ChatJobTest and MessageJobTest each keep a private copy, OrderJobTest exposes one that FindTeacherJobTest borrows, and others inline the same two statements. A failed login only shows up as a bare assertion failure. I want one shared way to log in as a new teacher and get the id back, with a clear failure message when the login is refused.

In ChatJobTest, loginFreshTeacher asserts that TestSupport.login(TestSupport.newTeacher(), "123456") leaves the activity finishing. It then reads the id from SelririxApplication.getInstance().getUser_2().getTeacherId(). MessageJobTest has an identical private copy. OrderJobTest.teacher() does the same work, and FindTeacherJobTest reaches into OrderJobTest just to call it. NotificationJobTest, HomeJobTest and Steps.freshTeacher each inline the same assertTrue plus getUser_2 lookup. Because of the duplication, any change to how a test teacher logs in means editing half a dozen places. The cross-class dependency on OrderJobTest is also accidental.

I plan to put a single loginNewTeacher() on TestSupport, since TestSupport already owns login and newTeacher. It calls fail("login refused") when the login activity is not finishing, so a failing test says why. It returns the teacher id. Keeping it on OrderJobTest and making it public for everyone would not work as well, because it would keep test classes coupled to each other. In this file both tests switch to the shared helper. The private loginFreshTeacher goes, and so do the now-unused assertTrue and SelririxApplication imports. TestSupport gains the SelririxApplication import, and probably needs fail imported if it is not there already.

Steps.freshTeacher still waits for SelririxApplication.getInstance().systemDate to become non-null after login, so that wait stays outside the helper, and Steps still needs SelririxApplication. Behaviour should not change: the tests should pass exactly as before. The one observable difference is the message shown when a login is refused. No new test is needed beyond the existing suite continuing to pass.